The seller's order list always reports success, even when the server's response says the request failed. The server's success flag and error are dropped, so callers cannot tell a failed fetch from an empty list. Carry the server's success status and error through to callers.

Today SellOrderListFetch calls getPageBuyOrderOfSeller and maps envelope.data?.content into SellOrderInfoVO items. It then wraps them as NetworkResult.Success(ApiEnvelope(true, null, data = data)). The hard-coded true means a server-side failure looks like a successful empty page. The error is also lost, since only the success and message slots are passed, and the message is null. The fix is to pass envelope.isSuccess and envelope.error into the rebuilt envelope. The message stays null as before, and the mapping itself is untouched. The buying-order list in BuyRepository has the same flaw, so I fix it the same way there, taking isSuccess and error from the result.

I keep NetworkResult.Success as the wrapper and do not turn a server failure into a different result type. Callers probably already read isSuccess from the envelope, though that still needs a look. A missing data or content field still gives an empty list. That list now counts as success only when the server says so, and I update the comments on both paths to say this.

A test should cover three cases. A response with isSuccess false and an error should come back with both values kept and an empty list. A successful response should map its items with null amounts defaulting to "0". A successful response with no content should yield an empty list with isSuccess true.